The JS bridge code cannot build against the app's extension helpers. It imports an info-level logging helper from a `common` package, and it relies on a string-to-object JSON conversion that the app extensions do not offer yet. Both need to come from the app's own extension package so the bridge compiles and logs consistently.

Today the String extensions in this file provide tagged debug logging through `logD` and a few string utilities. They have no info-level counterpart and no way to parse a JSON string into a typed object. `JsBridge` already imports `app.ext.json` and calls `callData.getData().toString().json(JSCallData::class.java)`, and it still takes `logI` from `common`. I'll add `logI` here, mirroring `logD` by delegating to `LogUtils.i`, and point the bridge's import at `app.ext.logI`.

For `json`, I'll use the shared `JsonParser.gson` rather than creating a new `Gson` per call, so parsing follows the app's one configuration. It is generic over `Class<T>` and returns `T` directly. Malformed input throws whatever Gson throws, and a literal "null" probably yields null despite the non-null type, so callers should not assume it is safe. The related `CallData` accessors, the casts in the bridge, and the loosened `ResultCallback` bound are separate. A test should check that a `JSCallData` JSON string round-trips to the right `name`.